In IsoSpeedRateSettingController.onDevicePropertyChanged, the local that decides whether another dialog should stay shown instead of the ISO dialog is named just "bool". A reader has to trace all three branches and the comment above them to learn what true means. I want that local to have a name that states its meaning, with the explanatory comment worded to match. This makes the F-mode hand-over logic easier to review and less likely to be inverted by mistake later. Behaviour must stay exactly as it is.

When the dialog is showing and a property it observes changes, onDevicePropertyChanged checks whether F-mode is active and GainControlSetting is readable. If so, it computes a Boolean in three branches. It is FALSE when canShowIsoDialog() holds. It is canGet(ExposureIndex) when F-mode is active and gain control is settable. Otherwise it is true when no ISO is readable and ExposureIndex is settable. When the value is true, the method sends RequestRemainIsoDialogShow through EventRooter and returns early, so no refresh is scheduled. The name "bool" says nothing about this, and only the comment says that true means another dialog should stay in place.

I'm giving the local the name keepOtherDialog, which matches what true leads to. It describes what happens, not which dialog it is, and that reads naturally at the if (keepOtherDialog.booleanValue()) check. I considered inlining the branches into a helper method. That would change the structure more than needed, and the last two branches already carry their own comment. A pure rename keeps the risk near zero. The comment that explains the meaning of true should refer to the new name, so I'll update it and re-wrap it.

The variable is local, so no other code depends on its name. The boxed Boolean and the Boolean.valueOf calls stay as they are. All conditions and the early return are untouched, so nothing is needed beyond compiling. If there are tests for this controller, they should still show the same outcomes. The event should fire and the method should return early exactly when one of the three branches yields true.